The ActivityTestBinding class names the button bound to R.id.btn_add "floatingActionButton", although it is an ImageButton whose id is btn_add. The name should follow the view id. That keeps the binding readable and consistent with the other bindings, which are also getting meaningful names.

In ActivityTestBinding, the bind logic looks up R.id.btn_add with ViewBindings.findChildViewById and casts it to an ImageButton. It stores the result in a local called floatingActionButton and passes it to the constructor parameter of the same name. The comment right above it already says an ImageButton is expected at btn_add, so the name is a leftover that misleads readers. I will rename the constructor parameter and the local to btnAdd, which matches the id the way view binding normally derives names. I am not renaming the type or changing the lookup. The null check that breaks out to missingId keeps the same behavior, and so does the order of constructor arguments.

The related ItemTemplateEditContentBinding gets the same treatment: its odd fields become messageEdit, weightEdit and weightLabel. I still need to search the project for any caller that uses the old names, for example any code reading a field named floatingActionButton. That code would have to change. A quick test should inflate the layout, bind it, and confirm it finds the button and the recycler view without throwing.